The Create Folder screen opens without a meaningful title. The toolbar shows a back button but no label naming the screen, so users can't tell at a glance where they are. The screen should display a "Create folder" title, using the app's localized string.

In `CreateFolderActivity.onCreate`, the screen calls `ActivityExtension.showBackButton(this)` and then wires up the folder-name field and create button, but it never sets a title. The toolbar therefore probably falls back to whatever label the manifest or the activity default provides, which isn't the screen's purpose. I'll call `setTitle` with the existing `create_folder` string resource right after the back button is set up. A string resource keeps it localizable, unlike a hardcoded literal. To reference it I need the library's `R` import, `com.edmodo.androidlibrary.R`, since this file doesn't import one yet. I'm assuming `create_folder` already exists in that module's strings; I still need to confirm it does and that its wording fits a title.

Setting the title in code rather than as a manifest label keeps the change inside this file. The button enable/disable logic stays the same. A UI test should check that the activity's title equals the `create_folder` string after launch.